On the About Us screen, the two legal links open the wrong pages. "服务协议" (service agreement) shows the privacy policy, and "隐私政策" (privacy policy) shows the service agreement. Each link should open its own document so users read what the label promises.

In AboutusActivity, the click listener on tv_user_xieyi starts BrowserActivity with web_title "服务协议", but its web_url points at privacy.html. The listener on tv_user_yinsi pairs "隐私政策" with use.html. The titles are right and the URLs are crossed, so the fix is to swap the two web_url extras. Swapping the titles instead would leave each button's label out of step with the page it opens. LoginActivity has the same crossed pairing on its own tv_user_xieyi and tv_user_yinsi listeners against a different host path, so it needs the same swap. Other screens that launch BrowserActivity with these documents probably deserve a look for the same mix-up.

A test should tap each view and assert that the started intent carries the matching web_title and web_url. That pins down the pairing so the two can't drift apart again.